The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Nobody reading them can tell what these calls return. I want those call sites to use descriptive factory names, so that what each collection is says so plainly and the deserializers are easier to maintain.

In GraphQLPduVideoAdUnitDeserializer, the static initialiser fills a map from JSON key to `FbJsonField` through `Maps.b()`. `getJsonFields` builds a fresh set through `Sets.a()`, adds `fieldMap`'s keys, then adds whatever `FbJsonDeserializer.getJsonFields()` returns when that is not null. The single-letter names hide what these calls create. The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()`. I leave the surrounding logic alone: the reflective `getDeclaredField` lookups, the `String.class` element type for `valid_connection_types`, and the null check on the superclass set.

Nothing changes in behaviour if the new factories return the same mutable hash-based collections the old ones did. That needs confirming, because `getJsonFields` calls `addAll` on the set it creates. The SuggestEditsModels deserializers use the same calls, so they change together with this one. Any other callers of the old names probably need a search too. A test should pin down that `getJsonFields` still returns the local keys plus the superclass fields, and a new, writable set on each call.